ChildNode still declares its constructor and createChild override with the project's own CoroutineContext2 type. Its base class and related callers are moving to the standard kotlin.coroutines.CoroutineContext. ChildNode needs to take that type too, so the override matches and contexts pass through without conversion.

ChildNode forwards a dispatcher, a context, a root-coroutine flag and a config to BaseChildNode. Its createChild override builds a new ChildNode that keeps the same dispatcher and swaps in the given context, flag and config. Both signatures use CoroutineContext2. Related classes such as ContinuationFlow, DispatchedTask and ContainerExceptionHandler are switching to kotlin.coroutines.CoroutineContext. If BaseChildNode and the abstract createChild change the same way, this class stops overriding and stops compiling. The fix is to import kotlin.coroutines.CoroutineContext and use it in both signatures. Behaviour stays the same, since the context is only passed along.

I have to confirm that BaseChildNode's constructor and abstract createChild now take CoroutineContext. I also need to check that every caller building a ChildNode, or calling createChild, passes a CoroutineContext and not a leftover CoroutineContext2. A test should build a ChildNode, call createChild with a fresh context, flag and config, and confirm that getTarget still returns a node holding the original dispatcher.